The token search summary screen no longer fits the reworked search adapter and token-detail navigation. Selecting a token result or a portfolio result should still open, respectively, that token's detail view with the correct chain and the account's DeFi preview page.

In setupSearchResult, SearchAdapter currently gets two lambdas named detailCallback and swapCallback. The first opens a new browser tab on the krystal_defi_url account preview. The second hides the keyboard, records the token as a recent search for the wallet and emits OpenDetailTokenEvent with token.chainID. The adapter's parameters now appear to be onPortfolioClick and onTokenClick, so the call no longer matches. OpenDetailTokenEvent takes chainId as Long?, and token.chainID is probably a narrower numeric type now, so it needs an explicit toLong().

The least disruptive fix is to rename the arguments and convert the chain id at the call site. The bodies of both lambdas stay as they are, and the event does not widen its parameter. Other adapters, such as the separate MarketTokenAdapter behind the market token list on the empty-wallet overview, are moving to similar names, so their callers need matching updates. A test should check that tapping a token saves it as a recent search and opens detail with the same chain id. It should also check that tapping a portfolio result still builds the preview URL.